ConfirmLottoOrderAdapter still uses the old single-parameter HeaderFooterAdapter and gets a plain RecyclerView.ViewHolder. It has to cast it to its own holder before binding, and that cast is only correct by convention. The adapter should follow the typed form already used by adapters such as ChipAdapter, so the compiler checks the holder type and the unchecked cast goes away.

Right now ConfirmLottoOrderAdapter extends HeaderFooterAdapter<ConfirmLottoOrder>. Its onCreateViewHolder returns RecyclerView.ViewHolder, even though inflateViewHolder hands back a ConfirmLottoOrderViewHolder. It overrides onBindViewHolder(holder, position, item), casts the holder to ConfirmLottoOrderViewHolder and forwards to a public bindItem. A comment says the cast holds only because onCreateViewHolder never makes anything else. ChipAdapter already passes its holder type as a second type argument and overrides bindItem with a concrete ChipViewHolder, so the base class probably supports that shape. I'll add ConfirmLottoOrderAdapter.ConfirmLottoOrderViewHolder as the second type argument and narrow onCreateViewHolder's return type. I'll delete the casting onBindViewHolder and turn bindItem into the override. That is better than keeping the cast and only tightening its comment, because the typed form lets the compiler enforce what the comment only promised.

The body of bindItem stays as it is: the bottom-margin spacing and the rest of the binding. So does the total, which still sums itemOrderAmount. Something still needs checking: whether any outside caller used bindItem directly, and whether the base class dispatches header and footer positions correctly now that the item bind goes through the typed override. A test should bind a few orders and assert each row shows its stake and gets the bottom margin. It should also check that the total still comes from the item amounts.